When a game that embeds the ranking plugin targets Android 7 (N) or newer, sending a score fails: the stored device id cannot be read or written, so scores are not tied to the player's id. Scores should keep working on newer platform targets.

getSelfPreference opens the per-package preferences file with Context.MODE_WORLD_READABLE. For apps targeting N or later, the platform rejects that mode with an exception. That breaks getUuid, and so every score submission. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. I keep the same file name so existing stored uuids are still found. While I'm here, setContext stores whatever Context it is given, probably an Activity, in a controller reached through getIncetance. I'll store context.getApplicationContext() so the Activity is not held. The empty catch around reading the API key metadata should at least print its stack trace. The request class should also shut down its httpClient connection manager in a finally block.

The test should set the game's targetSdkVersion to N, call sendScore, wait for the server to record one more score, and check that its uuid equals the controller's mUuid.